The hidden-apps screens are full of Java-style leftovers in Kotlin. There are throwaway locals used only to pass the root view to setContentView, click-listener lambdas that declare unused typed View parameters, and a count turned into a string and parsed back. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

In HideAppsMainActivity.onCreate, binding.root goes into a local `view` whose only use is setContentView. The click listeners on addHiddenAppsBtn and addIcon declare `_: View?` and `view: View?` parameters that their bodies never use, so they only add noise. I'll pass binding.root straight to setContentView and drop the explicit lambda parameters, letting the implicit `it` cover them. This leaves each listener doing exactly what it did before. The same cleanup applies in SecurityQuestionActivity, where that file's android.view.View import can probably go afterwards. In SelectHiddenAppsActivity the selected count is built as a String, then converted back with toInt for the arrow check, so I'll keep it as an Int.

The one thing I have to check before deleting View imports is whether another use remains in that file. SelectHiddenAppsActivity still needs it for View.VISIBLE. Since this is refactoring only, the checks that matter are that the screens still build and that the buttons still open the same activities with the same transitions.